The code that saves and loads per-user table settings copies each column's configuration through bare indices 0 to 8 into a poorly named array. Nothing says which index means column name, width, sort direction and so on, so it is easy to mix fields up or drift from the table's own layout. The saver, loader and PDF width code should all read as clearly tied to the table's column configuration layout. Saved settings files must keep working.

Right now TableSettingsSaver.run takes the rows from table.GetTableConfig() and fills a TableSetting array called oo. It reads column name, hide/show, sort order, sort direction, lock, width, editable, format and column order from positions 0 through 8 by literal index. TableSettingsLoader does the same in reverse before calling SetTableConfig, and the PDF width calculation in GenericTable reads config[i][0] and config[i][5]. The real meaning of those positions belongs to GenericTable's config layout. Repeating it as magic numbers in three places is the weak spot.

My plan is to index with GenericTable's named constants: COLUMNNAME, HIDESHOW, MULTISORT, SORTDIRECTION, LOCK, WIDTH, EDITABLE, FORMAT and COLORDER. I'll also rename oo to settings in both the saver and the loader. I could change GetTableConfig to return TableSetting objects directly, but that would touch its other callers and the SetTableConfig contract, so naming the indices is the smaller step. The serialized object stays a TableSetting array with the same fields. That means existing settings files, found through TableSettingsLoader.settingsFile, still deserialize. The loader's check that the saved length equals numColumns is unchanged.

One thing to confirm is that each constant really equals the literal it replaces. The saver and loader must stay mirror images, and the loader still allocates its rows with a literal 9. MULTISORT for sortOrder and LOCK for lockInd are the mappings I most need to check. A good test saves a table's config and loads it back, asserts every column comes back identical, and confirms a file written before this change still loads.